In formatNumberDecimalPart, the two calls that find the comma pass two trailing values, 6 and null, that no callable indexOf signature accepts. This blocks the build. The calls should read as ordinary calls and still split the amount at the first comma.

Right now formatNumberDecimalPart splits str at the first ','. The part before it goes into strSubstring and is appended to the AnnotatedString builder. The part from the comma to the end goes into strSubstring2. Both positions come from kotlin.text.StringsKt.indexOf(str, ',', 0, false, 6, null). The trailing 6 and null look like a defaults mask and a marker. I don't think the public indexOf takes them, so the call probably doesn't resolve. The real parameters are already spelled out: startIndex 0 and ignoreCase false. I can drop the extra two and keep a plain four-argument call. That keeps the meaning. I'd rather do that than switch to a default-arguments helper like indexOf$default, which the other classes are also moving away from.

The behaviour shouldn't change, and that includes input with no comma. There indexOf returns -1, and substring(0, -1) needs a separate look. The same cleanup is needed for replace, contains, split and endsWith calls elsewhere. A test should check that "1 234,56" splits into "1 234" and ",56".